Today the check that consent initialises the analytics SDKs with the manifest keys runs as its own test, apart from the test that sends role reports. Each test logs in separately, so nothing shows in one flow that the SDKs receiving role reports were set up with the right app id, key and secret. Both checks should happen in a single logged-in session.

RoleReportTest has two tests that both start from loggedInBridge(). One only checks that consent led to AppLog init with appId "100001", Tracking initWithKeyAndChannelId with appKey "reyunkey0001", and GDTAction init with "1100001" and "gdtsecret0001". The other sends reportType 2 and 3 for "role-7", waits for HTTP, and checks what reaches the trace and each SDK, ending with the exit calls. Because they are separate, the init keys and the reports are never verified on the same bridge and the same recorded call lists. I am folding the init checks into the start of the role-report test, renaming it to consentInitsTheSdksAndRoleReportsReachTheTraceAndThem, and dropping the standalone test. This saves one login setup.

The init assertions go right after loggedInBridge() and before any report is sent. They use first(...) to pick out the earliest matching call. They only read the CALLS lists and do not change them, so the later assertions still hold. Those later checks index from the end of Tracking.CALLS (n - 2 and n - 1). The test that follows, which gives consent once and then starts the app with one key missing each time, stays separate because it covers a different path. The merged test should pin down the exact keys passed at init and that the role reports and exit calls still reach every SDK afterwards.